Downloads fail whenever the server omits Content-Length, as chunked replies do, so the file is never saved. Calling `cancle()` on a download observer also fails instead of stopping the request. Chunked downloads should save correctly, and `cancle()` should quietly stop an in-flight download.

In the save routine, `body.contentLength()` returns -1 when the length is unknown. `accessFile.setLength(totalLength)` then throws, and the download returns null instead of a file. The simplest fix is to clamp the length to zero with `Math.max(totalLength, 0)`, so the file starts empty and grows as bytes are written. Skipping `setLength` entirely would be another option, but clamping keeps the presizing for the normal case. The side effect is on progress. The divisor is the file length, so with an unknown length it equals the bytes written and progress reads 100. That is acceptable, but the comment should say so.

`cancle()` calls `mDisposable.dispose()`. I need to check where `mDisposable` is assigned. `DefaultObserver` keeps the upstream itself, so the field is probably never set and the call likely throws. Delegating to `cancel()` disposes the upstream that `DefaultObserver` holds. It can still throw if called before subscription, so the comment should say that.

A test should make a real chunked request and assert that the saved file contains the body and that no error is reported. It should then start a second download, call `cancle()` immediately, idle the main looper, and assert that neither finish nor fail fires.